The "create new list" item and its header sibling are treated as column children. They are cast to a column scope and given column weight or scope modifiers. But these composables now sit as items in a lazy grid, so the column scope assumption is wrong. They should be laid out as grid items and animate their appearance, placement and removal the way other grid items do.

In the default branch of ComposeLambda6, the first argument is cast to ColumnScope. The "create_new_list" test-tagged modifier is then passed through ColumnScope.weight. ComposeBlockLambda3 does the same with ColumnScope.applyTo for the header. Both lambdas now run as content of a lazy grid, so the scope they receive is probably a LazyGridItemScope. Weight has no meaning there, and the cast itself would probably fail. I want to cast to LazyGridItemScope and apply animateItem instead.

Java can't easily call animateItem. It is a member extension inside the scope, and its default fade-in, placement and fade-out specs live in a Kotlin `$default` method. So I'll add a small Kotlin object, ComposeLambda6Modifiers, with a @JvmStatic animateItem(scope, modifier) that runs with(scope) { m1.animateItem() }. ComposeBlockLambda3Modifiers gets the same helper. The rest stays as is: the scope-changed bit, the 19/18 shouldExecute mask, and the callback caching.

A test should render the grid and check that the node tagged "create_new_list" appears without a ClassCastException. It should also check that inserting or removing items around it animates rather than jumps.